The points record (积分记录) screen has no entry point that checks whether anyone is signed in. When nobody is logged in, opening it should send the user to sign in first. When someone is logged in, it should open the message screen for the points-record type. This keeps the record from being shown to an anonymous user and stops it failing for lack of an account.

AppInfoAct today only routes between its settings and about-StarLife fragments, using GO2_KEY with GO2_SETTING and GO2_ABOUT_STARTLIFE. Nothing in it opens the points record. Elsewhere, the record fragment reads the current user's AccountID from DBManager, so it probably breaks if it is reached while signed out. I want one static helper here that takes a BaseActvity. If DBManager.getInstance().getUser() is null, it calls SkipPageManager.go2LoginActByUserSignInFrg. Otherwise it starts MessageSimpleAct with "go_message_type_key" set to 64. A static method fits better than another GO2_ constant, because the record is a separate activity and not a fragment inside AppInfoAct.

The new imports are DBManager, SkipPageManager and MessageSimpleAct. I still need to check that MessageSimpleAct maps type 64 to the record view and that callers pass a BaseActvity. A test should cover both paths: signed out, the next started activity is the login screen; signed in, it is MessageSimpleAct carrying type 64.